Several nav adapters that extend BaseNavAdapter store their Context in oddly numbered fields. NavTGZQHDZXAdapter uses context44, NormalTitleItemAdapter uses context45, and SignInItemAdapter uses context46. The numbers carry no meaning, they make the classes harder to read and compare, and they invite mistakes when someone copies one adapter to make another. Each of these adapters should hold its context in a plainly named field, consistently across them, with no change to how the adapters bind data or inflate layouts.

In NavTGZQHDZXAdapter the constructor takes a Context named context, passes it to super, and stores it in a private field called context44. That field is used in two places. In bind, it builds a new NavImageAdapter and a vertical LinearLayoutManager for the nested recycler. In onCreateViewHolder, it inflates base_hdzx_adapter_layout. The suffix 44 is unclear and has no meaning here. Its siblings use context45 and context46 in the same pattern, so this is a naming cleanup across the group, not a behavior fix.

I'll rename the field to context and update every reference. Inside the constructor the parameter shadows the field, but this.context = context still assigns correctly, and the other methods have no such parameter, so they resolve to the field. I could instead use whatever context BaseNavAdapter keeps from super(context, ...) and drop the local field. I haven't confirmed what the base class exposes or how it names it, so for now I'll keep a private field in each subclass. That avoids depending on base-class internals.

The same rename has to happen in NormalTitleItemAdapter, which uses the field in onCreateViewHolder, and in SignInItemAdapter, which uses it in onCreateViewHolder and in a lambda's Router.build("login").go(...) call. Because the field is private, nothing outside these classes refers to it. A compile plus a quick check that each adapter still inflates its layout, and that the sign-in adapter's login routing still gets its context, is enough. Behavior should be identical.